The workbench advisor takes its initial perspective id from an entry in an encoded string table instead of the perspective class itself. If that entry and the id registered for the perspective drift apart, the application starts with the wrong or no perspective, and nothing flags it at build time. Other places that open editors and views are moving to ids taken from their part classes, and the advisor should too. Separately, the advisor's string-decoding helper fails on an empty string, when it should just return an empty string.

Today getInitialWindowPerspectiveId returns messageKeys[1], an entry that only becomes an id after the private decode helper runs on it. The perspective class and that id are tied together only by convention. Sibling code such as the instrument mouse listener, SetCurrentInstrumentAction and InstrumentEditor is moving off indexed STRINGS entries to an id looked up from the part's class through PerspectiveUtil. I'll have the advisor do the same with Perspective.class, so one rule produces every part id. That PerspectiveUtil rule still needs a check against the ids the plugin actually registers.

The decode helper is a do/while loop. Its comment says the first character is always processed, which means an empty input reaches chars[0] before the bounds test and throws ArrayIndexOutOfBoundsException. Switching to a plain while loop checks the bound first, so an empty value passes through unchanged. Non-empty values still get the same per-position mask, so their output stays the same. I'll fix the comment so it no longer claims the first character is always handled.

The key-dialog startup call has to change because the mode constant it passed is being renamed in CodeEntryDialog. This is only a rename, with no change to when the dialog opens. Tests should pin down two things: the initial perspective id equals the id derived from Perspective.class, and decode returns "" for an empty string without throwing. A workbench test could also open the initial perspective by that id and confirm it resolves.